At startup, the update dialog and the welcome wizard are created and shown from the background startup task, not on the Swing event thread. This can cause painting glitches or hangs. Also, the database connection used to read the wizard flag is not closed if the patch lookup fails partway. Both dialogs should open on the event thread, and the connection should always be released.

StartupTask.run first pushes this.task onto the event thread with SwingUtilities.invokeAndWait, so the work after it runs on the startup thread. It then opens a connection from DatabaseManager, inserts and reads the SHOW_WIZARD patch, and closes the connection only at the end of the try block. If insertPatch or the read throws AppException, the empty catch swallows it and the connection is never closed. I'll use try-with-resources so the connection closes on every path. The catch stays as it is, so a failed lookup still leaves showWizard true. An exception thrown by close itself after a successful lookup should still reach the outer catch (Exception e), which prints the stack trace. That is probably fine, but I should confirm what close can throw.

The two dialogs, UpdateDialog3 and WelcomeDialog, are constructed and made visible directly on this thread, which breaks Swing's threading rule. I'll wrap construction plus setVisible in invokeAndWait rather than invokeLater. invokeAndWait blocks until the dialog closes if it is modal, so the order stays the same: the update flag is reset to "false" only after the update dialog has shown, and the wizard check follows it. Exceptions from invokeAndWait are already caught by the outer catch. A test should assert that both dialogs are built on the event thread and that the connection is closed even when the patch lookup throws.